The data-binding mapper in this module still describes and sizes itself for 33 layouts. Its comments say the local ids run densely from 1 to 33, and both lookup tables are pre-sized for 33 entries. The module now binds only six layouts, and their ids are not consecutive. I want the comments and sizing hints to match the layouts that actually exist, so readers aren't misled and the tables aren't over-allocated.

Today the class declares a small set of LAYOUT_ constants, among them LAYOUT_ACTIVITYAGREEMENT = 3, LAYOUT_ACTIVITYPOLICY = 11 and LAYOUT_LAYOUTITEMRECORD = 27. The ids have gaps, but the surrounding text still claims 33 constants. It also says the values are "dense local ids 1..33". Both INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray) and InnerLayoutIdLookup.sKeys (a HashMap) are constructed with capacity 33. These are only sizing hints, so nothing breaks functionally. Still, the comments state something false, and anyone reasoning about the switch in getDataBinder could wrongly assume contiguous ids. The fix is to set both capacities to 6, the number of LAYOUT_ constants that remain. The comment should then describe the values as positive local ids rather than a dense range. I'll also drop the stray blank line between the javadoc and the first constant so the doc attaches to it.

I prefer this to renumbering the constants to 1..6. The reason 0 is excluded still holds: SparseIntArray.get returns 0 for a missing key. Apart from that, only positivity and uniqueness matter to the switch, and renumbering would touch more code for no gain. The mapping between R.layout values and the constants should stay as it is. A test should check that each bound layout resolves through both lookups to a binding, and that an unknown layout id still yields 0 and so no binding.